The view binding for region list rows never releases the views it sets on the view holder. Calling unbind() does nothing, so the holder keeps strong references to its label, title and icon views. Unbinding should clear these so discarded rows' views can be garbage collected.

Right now the binding constructor looks up the views by id with Utils.findRequiredViewAsType and assigns them straight onto the holder: cityLabel, regionTitle, locationIconIv, and a fourth field, locationSelectedIv, which unbind() also has to clear. The binding never keeps the holder itself, though, so unbind() has nothing to reach and its body is empty. The Unbinder contract promises the opposite, and any caller that unbinds to drop view references gets no effect.

I'll keep the holder in a private target field set in the constructor, and in unbind() null out the same four fields the constructor sets. I'm not adding a guard against a second unbind() call or clearing target afterward. With this change, a repeated call just nulls the fields again and stays harmless. Whether the adapter or holder actually calls unbind() still needs a look. A test should bind a holder against an inflated row, check all four fields are set, call unbind(), and check all four are null.